Several activities and a fragment carry a layer of public static helpers whose only job is to read or write one of their own fields, for example getting the web view, custom view or page type from a WebActivity instance, or setting the selected index on JokeListFragment. Inner classes and a few neighbouring classes go through these helpers instead of touching the fields. This makes simple code noisy and harder to follow. I want these pass-through helpers gone and the fields used directly, with no change in what the app does.

Right now WebActivity defines a block of static methods such as getElapsedSeconds, getPortrait, getCustomView, getVideoContainer, getCustomViewCallback, getPageType, getWebView, getErrorText, getRetryButton, getRawData and getPageArgs. It also has setRawData, setCustomViewCallback and setCustomView. Each takes a WebActivity and returns or assigns one field. The setters return the value they stored, but none of the calls I am replacing use that return value. Inner classes call them as getWebView(WebActivity.this), which is longer than the field access and does nothing extra. Some of the same code already writes fields directly, for example WebActivity.this.customView = view in onShowCustomView, so the file mixes two styles.

Inside WebActivity I can use plain field names. The web view clients checking pageType, the chrome client in onShowCustomView and onHideCustomView, the tab click listener, the handler computing minute and second from elapsedSeconds, the config-loading thread and the back-key handling are all inner code that can see the outer instance's fields. I use pageType, webView, customView, videoContainer and customViewCallback directly there. In the config thread I assign rawData = home and pass rawData and pageArgs to splitToList, in place of the setter and getter calls. Each replacement reads or writes the same field the helper did, so behaviour stays the same, including the early return in onHideCustomView when customView is null.

I could have made the helpers private or kept them for outside callers. That would leave two ways to reach every field and keep the clutter. The helpers add no checks and no side effects, so I remove them outright. ErrorWebViewClient is a separate class that extends WebActivity.UrlWebViewClient and holds an owner reference. It calls getErrorText, getRetryButton and getWebView, so it has to switch to owner.errorText, owner.retryButton and owner.webView. That only compiles if those fields are visible from its package, and I need to confirm that.

I apply the same cleanup elsewhere. CollectActivity drops getListView and its item click uses listView directly. CContentActivity drops getItems. Its share listener reads items.get(position).get("title") and casts to String. Because items is already typed as a list of maps, the unchecked cast and its suppression go away. JokeListFragment drops getSelectedIndex and setSelectedIndex, and the click handler assigns selectedIndex = position + 1 and puts that value in the bundle, the same value as before.

Before removing anything I will search the whole project for every removed name, because they are public and could be called from other classes. getPortrait is a particular concern: I am removing it but changing no caller of it, so I must make sure nothing uses it. The same goes for setCustomView and setCustomViewCallback. If any caller turns up outside these files, it needs the same switch to direct field access, and the field needs to be visible to it.

There is no new logic to cover, so testing means showing nothing changed. The project must build with the helpers gone. A fullscreen video should still hide the web view, show the video container and restore both on exit. A load error should still show the error text and retry button and hide the web view. Back should still navigate history, or load a blank page and finish when there is no history. Tapping a tab should load its URL. Tapping a joke category should open the content screen with the index set to position plus one. The share action in CContentActivity should still pick up the right title.